In the gift dialog's page indicator code, each dot is explicitly cast to ImageView before its bitmap and layout params are set. Those casts are redundant noise: they clutter the selected and unselected branches and trigger IDE warnings. The code should read cleanly, with no casts, while indicator behaviour stays exactly the same.

In the loop that refreshes the page indicator, both branches build a LinearLayout.LayoutParams with 10 left and right margins. They then set the dot's bitmap, icon_point2 in the first branch and icon_point1 in the other, and apply the margins. Every call on pointViews.get(j) is wrapped in an ((ImageView) ...) cast. pointViews is probably already declared with ImageView as its element type. If so, the casts do nothing and only add clutter and redundant-cast warnings.

My plan is to drop the four casts and call setImageBitmap and setLayoutParams directly on pointViews.get(j). I'm not touching the margin setup or the drawables, and I'm leaving the duplicated branches as they are to keep this change minimal. Before editing, I'll confirm the declaration of pointViews really is a list of ImageView. If it were a raw list or a list of View, setImageBitmap would fail to compile without the cast. No new test is really needed. Compiling, plus a quick check that the selected dot still gets icon_point2 while swiping, covers it.